Two view-model tests each rebuild, in their own words, the device's process start: WorkManager is reset, the application's process is named after its package, and WorkManager is started. The copies have already drifted apart, and the download-map-area one is full of provider and initialization details. The wanted outcome is one shared way for tests to say "start in the app's own process", so they stay short and behave the same.

Today the download-map-area test calls TestWorkManager.reset() and sets application.getApplicationInfo().processName and ShadowApplication.setProcessName to the package name. It then runs Robolectric.setupContentProvider on the androidx InitializationProvider with the authority "com.esri.fieldmaps.androidx-startup". If WorkManager is still not initialized, because the provider's initializers run only once per run, it initializes WorkManager itself with a default Configuration. The map-list test does the same reset and process naming but then calls TestWorkManager.start(application). So both tests simulate the same device event in two different ways. I want one helper on TestWorkManager, startInTheAppsProcess(application), that both tests call.

The helper has to keep everything the longer version relies on. The process-name setup matters because startup code probably checks whether it is running in the app's own process. The fallback initialization still has to be covered so a later test in the same run does not end up with WorkManager uninitialized. I still need to check whether TestWorkManager.start already runs the provider, or should, and fold the stronger behavior into the helper rather than picking the weaker one. Once the tests use the helper, the InitializationProvider, Robolectric and ShadowApplication imports are no longer needed in them. Both tests should still pass, and each should still see the download worker run after the helper is called, whether it runs first or after another test.